The subscription screen's defaults are now a Kotlin data class. Its constant is DEFAULT, and its fields carry meaningful names: initMin, initMax, intervalMin, intervalMax, stepMin, stepMax and dailyLimit. The apply-settings click handler still reads the old DEFAULTS constant and the positional fields first through seventh, so it no longer compiles against the class. It needs to use the new names so the settings screen builds again. Each blank field must still fall back to the same value.

The apply handler parses seven edit fields with SettingsFragment.parseIntOrDefault. Each blank or unparsable field falls back to the matching value of SubscribeDefaults.DEFAULTS, read through the fields first, second, third and so on. The count field falls back to 6 and is then clamped to 1..10. SubscribeDefaults is now a data class whose companion holds DEFAULT, and its JVM fields are named for what they mean. Those names don't exist on the old constant, so this handler has to move to them. The reset listener changes the same way. I keep the local variables first…seventh as they are, because later code in this method probably still uses them. Renaming them too would grow the edit for no gain.

Getting the order right is the whole risk here. The reset listener writes initMin into subscribeCountInitMin, initMax into InitMax, and so on, with dailyLimit last. So editFirst through editSeventh have to fall back to initMin, initMax, intervalMin, intervalMax, stepMin, stepMax and dailyLimit in that order. Otherwise apply and reset would disagree. The count fallback of 6 and the clamp comment stay as they are, and I update the fallback comment to name DEFAULT. A test should blank every field, run apply, and check that each stored value equals the matching DEFAULT field (50, 150, 5, 15, 1, 3, 300). It should then compare that result with what reset produces.